The rule and editor types in the product model carry names that no longer describe their role. Attribute inheritance rules, option inheritance rules and per-product editor entries use "inheritance" and "editor" wording, while the code around them treats them as exclusion rules, inclusion rules and product info. This mismatch makes the class-loading code, the product editor handling and the options view hard to read and easy to misuse. The wanted outcome is a rename across the model, its accessors and every caller. Behaviour, the XML configuration format and the default matching rules must stay exactly as they are.

Today ProductClass reads the Inheritance section of a class definition and builds two kinds of objects. It creates AttributeInheritance instances for attribute rules and OptionInheritance instances for option rules, and stores them in inheritAttributes and inheritOptions. It exposes those lists through getAttributeInheritances and getOptionInheritances. Internal helpers such as getDefaultAttributeInheritances, getScopedOptionInheritances and getDefaultOptionInheritances filter the lists into local lists called "inheritances". The editor entries attached to a Product are EditorInfo objects; ProductClass and Product cast to that type, and OptionsView declares variables of it.

The two rule classes have the same shape: productId, parentId, siblingClass, siblingId, a pattern, and a getter that falls back to ".*" when the pattern is null. Only the pattern field and its getter differ, attributePattern versus optionPattern. Their names describe how they are loaded, not what they do, and that is the whole reason for this work. I want the attribute rule to be ExclusionRule and the option rule to be InclusionRule. The rule classes get the new names and keep their fields, constructor order, getters and comments. EditorInfo becomes ProductInfo in the same way, and the public accessors on ProductClass become getExclusionRules and getInclusionRules.

I could merge the two rule classes into one type with a kind flag, since they are nearly identical. I am not doing that here. The casts and the separate lists in ProductClass depend on telling the two types apart, and a pure rename keeps the risk close to zero. For the same reason I leave the helper names getDefaultAttributeInheritances and getScopedOptionInheritances alone. They probably have callers elsewhere, and renaming them can come later. Inside the methods I rename the local lists and loop variables to match the new types. The one exception is the attribute loop that builds a list from inheritAttributes where parentId is non-null. That list ends up named inclusionRuleList even though it holds exclusion rules, which is a naming slip I should fix while I am in there. Nothing about the filtering changes.

The edge cases are about behaviour that must not move. The XML paths such as "/InheritedAttributesFilter" and "/InheritedOptionsFilter" stay the same, so existing configuration files keep loading. When the parent is missing, the code still substitutes ".*" for parentId. The default-attribute filter still keeps rules with a null parentId and a non-null siblingClass. The default-option filter still keeps rules with a null parentId and either siblingClass or siblingId set. The scoped option filter still keeps rules with a non-null parentId. Every cast has to move with the type, because this code uses raw List and Iterator. A missed cast names a class that no longer exists and fails to compile, so the compiler catches it.

Outside this class, Product needs the editor type renamed in both editor-loading blocks, in get3DModel, in the validation loop, in evaluateEditorAttribute and in findEditor's return type. OptionsView needs its imports updated, the loop over packClass rules switched to getInclusionRules, and its editor variables retyped. Other files change as well, and I still need to check any remaining references to the old names, including reflection or string-based lookups.

For tests, the main point is that loading a class definition yields the same rules as before. The inclusion and exclusion lists should keep the same count, order, ids and patterns. A null pattern should still report ".*". Each default and scoped filter should return the same subset for a fixture that covers null and non-null parentId, siblingClass and siblingId. findEditor should return a ProductInfo whose type and attributes match the XML Editor node.